The shared screen callback class still relies on types and calls with unclear names. The in-app review result handling uses an opaque task and result type. The lazy-list item content call also does not pass the arguments a composable lambda needs at runtime. I want the review branch written against the real Play review and Tasks APIs, and the item rendering to work correctly, so the rating flow and the event list behave.

Right now kind 5 casts its argument to D2.h and reads success through outcome.b() and the payload through outcome.a(), storing it as a3.b_2 in the MutableState. The log line and the conditional update are correct in intent but unreadable and tied to opaque names. These are really a Play Services Task and a ReviewInfo, so I'll cast to Task<*> and use isSuccessful and result. The state's type becomes MutableState<ReviewInfo?>. Behaviour stays the same: the result is always logged, and the state changes only on success, otherwise it keeps its previous value. I'll also fix the comment that mentions b(). Whoever creates this state holder probably declares it with the old type, so that call site needs a look.

In the lazy items branch, itemContent calls LazyItemsLambda(1, events) with only (this, index). That lambda is probably a composable taking a Composer and a changed-flags int, so I'll pass currentComposer and 0 rather than rewrite it as a plain composable call. I'll add the imports for currentComposer, Task and ReviewInfo. A test should check that a failed Task leaves the state unchanged, that a successful one stores the ReviewInfo, and that the list renders one item per event.